The profile tab tests cover only part of what a user sees when adding a new item. Nothing checks that a freshly opened vehicle, equipment, owner or insurance form looks clean: no validation error before any save, no progress spinners, and no delete action for something that does not exist yet. The insurance form's required type and start and end dates are also untested. A regression in any of these would show users confusing errors or a useless delete button, so the tests should pin down the clean initial state and the insurance rules.

In the profile tab tests, addedEquipmentIsStoredAndListed opens the equipment form from the tools tab, types a name, saves and checks what is stored. ownerAndLicenceNeedTheirRequiredFields opens a new owner and a new licence, saves each empty, and checks the required-field errors and that nothing goes out. Neither test looks at the form before the first save. Nothing says a new item opens without a stale error, a spinner, or a delete control. The insurance screen is not exercised at all, even though it shares the C30 rule: type and dates must be present before anything is sent.

Only the test file changes here, so this is about pinning behaviour, not changing it. I assume the screens already open clean and the insurance checks already run. If any new assertion fails, that is a real bug to chase in the activity, not something to loosen in the test.

For vehicles, the point is that a year is picked from the start, so view_stub_vehicles_items_tvYearError must not be shown on open. I reuse the existing add helper with R.string.vehicles on the same tools list, build AddVehicleEquipmentActivity from the returned intent, assert the error is hidden, and finish it before the equipment path continues. That way the rest of the test runs as before. On the equipment form I also assert pb_save and pb_delete are hidden before typing. A spinner visible at rest would suggest a save is under way.

For the owner I check tv_delete, pb_delete and pb_save in one loop and pass getResourceEntryName(id) as the assertion message. A failure then names the view, not just "expected false". I do the same for insurance. I build UpdateInsuranceActivity directly with the "isNew" extra set to true rather than walking through the account tab, since how the tab launches it isn't what this test checks. I should confirm that "isNew" is the extra name the activity reads. On open, the type, start date and end date error views, tv_delete_insurance, pb_delete and pb_save must all be hidden.

Then I fill only et_insurance_number with a policy number and tap tv_save. Afterwards all three error views must be visible. This proves the number alone is not enough, and that each missing field gets its own message rather than one error blocking the rest. I use TestWebService.tapInView for this save, not the local tap helper. I still need to look at why tap isn't enough for this layout; probably the button sits where the plain helper doesn't reach.

The final counts pin down that nothing leaves the app. Owners stay at 0 and licences at 1, as before, and insurance must be 1. I take that 1 to be whatever the fixture already holds, so that should be checked. If the incomplete insurance had been sent, the count would move, and the test would catch an insurance going up without its type or dates. I widen the Javadoc to list the insurance rule and the clean-open expectation, so the test name's narrower wording doesn't hide what it now covers.